In the post detail screen, tapping a share link in the embedded page can fail, and when it does nothing happens at all. The user gets no sign that sharing failed. They should see a short error message instead of a silent no-op.

In PostDetailFragment, the page's URL handler checks the URL against custom ptapp:// schemes, such as the page_event branch right after it. The share branch does its work inside a try block. Its catch for Exception is currently empty, so any failure there, probably while parsing the share parameters or starting the share flow, is swallowed. From the user's side the tap simply does nothing.

The smallest fix is to show a toast from that catch. Utils in the helper package probably already has a showToast that takes a context and a string resource, so I'll import it. I'll pass WccApplication.getContext() rather than the fragment's activity, because the handler may run after the fragment detaches, and the application context avoids a null there. The message goes in an R.string.share_error resource, which still needs to exist in the strings file. I'm leaving the other branches' empty catches alone. A test should force the share path to throw and check that the toast appears.